Our Kotlin call sites still reach `ClickEventMapper` through its `.INSTANCE` field, as Java code does for a singleton. Kotlin code should refer to the mapper the idiomatic way. Every click stream across the app should behave exactly as it does now, with no change in what each button emits.

In this filter fragment's `bind()`, the discard, close and back buttons each go through `AppUtils2.clicks(...)`, then `.map(ClickEventMapper.INSTANCE)`, then `bindTo` the matching handler. The apply button already uses the `clicks()` extension. `ClickEventMapper` is meant to be a Kotlin `object`, so Kotlin callers should name the object itself and pass it straight to `map`. The `.INSTANCE` form is only the JVM field that Java sees. I'm dropping `.INSTANCE` here and everywhere else it appears, including the places that first store the mapper in a local `clickMapper`.

I'll leave the `AppUtils2.clicks` calls alone in this fragment. Swapping the click source is a separate question, even though one extension file moves to `RxView.clicks`. The mapper itself must not change, so the discard, close and back handlers fire exactly as they do now. A build-level check is the main test. A UI test that taps each of the three buttons and checks its handler runs would confirm behaviour is the same.